Permission request codes (801 for biometrics, 802 for location, 803 for camera) are written as bare numbers in many places. A request site and its result handler can silently drift apart. The codes should be defined once and referenced by name everywhere, starting with the biometrics dialog.

Today BiometricsUsageDialogFragment calls ActivityCompat.requestPermissions on the base activity with the literal 801. The login routing in PermissionHelper returns early unless requestCode equals 801 and otherwise launches main. Those two 801s must always match, and nothing connects them except a comment. I point both at PermissionsHelper.PERMISSION_CODE_FOR_BIOMETRICS. The location and camera codes, 802 and 803, get the same treatment in ActivityMain, ActivityBase and PharmacyNameSearchFragment. I use one shared constant holder rather than a private val in each class. Per-class values would keep the duplication and the chance of divergence.

In this file the only edits are the import and the request-code argument. The permission array and the target activity stay as they are. ActivityBase still uses bare 801 and 803 in its message branch, and I need to check whether those should use the constants too. One of those arms maps 801 to the background-location message, so I need to look at whether sharing 801 with biometrics is intended before I swap it. A test should check that the code the biometrics dialog sends is the same code the login handler accepts, and that the value is still 801.